The download state for fill-color puzzles is passed around as bare integers (100, 101, 102, 103). These are compared in the puzzle activity and in other screens and view models. The numbers say nothing about their meaning, and a typo or drift between files would go unnoticed. Each state should be referred to by a single, clearly named definition shared by all callers.

Right now the puzzle activity chooses its navigation start destination by matching `state` against literals. 100 opens `puzzleLoadingFragment`, 102 opens `puzzlePlayFragment`, 103 opens `puzzleErrorFragment`, and anything else returns early. The same literals are set in `FillColorViewModel` and checked in the challenge activity, the journey fragments and `FillColorFragment`. So the meaning of each number is spread across many files and lives only in comments, some of them in Chinese. The state belongs to `DownloadInfo`, so I'll give that class named constants: `STATE_START`, `STATE_UPDATE_PROGRESS`, `STATE_SUCCESS` and `STATE_FAIL`. Every producer and consumer will reference those instead of a separate enum or per-file constants. That way the existing `Int` field and LiveData stay as they are.

The values must stay identical to the current literals, so behavior doesn't change. The `else -> return` branch still covers the progress state and unknown values. Other files not yet updated probably still compare raw numbers and need a look. A test should pin each constant to its current value and confirm that each state maps to the same start fragment as before.